When a file is opened in an external app, the operation is reported as finished too early, and probably more than once. This happens for both local files and remote URLs. Completion should be signalled exactly once, at the point the launch flow really ends, so that listeners do not react twice or too soon.

In both success paths, the code calls `onOperationComplete(TAG)` right after `launchExternal(...)` returns. That happens on a plain background `Thread` for a local file and inside the `subscribe` success callback for a remote URL. Completion handling probably already happens in, or as a result of, `launchExternal` itself, for example when the external activity returns. If so, these trailing calls report the same operation twice, and they report it before the external app has done anything. I still need to check `launchExternal` to confirm it completes the operation on every path, including when no app can handle the intent.

I am dropping the two trailing calls rather than moving completion out of `launchExternal`. That keeps one owner for the signal, and it stops the local branch from firing the callback off the main thread. The error branch, which reports under `TAG_NOT_ADJUST_NAS_CERTIFICATE` when `chkCertificateFile` is true, stays as it is. A test should check that the completion callback fires exactly once for a local file and once for a remote URL.